The Paylib P2P home screen's view contract depends on types from loose, unqualified packages: a BaseView base interface, a TransferFormData form type and an EligibilityResponse type. These do not belong to the app's own model and service layers. The contract, and the presenters and fragments around it, should use the app's own transfer-form and Paylib eligibility types, so the P2P feature compiles and fits together with the rest of the app.

PaylibP2PHomePresenterView today extends BaseView from the unqualified ui package. It marks showLoadingDialog and hideLoadingDialog with @Override because BaseView declares them. launchP2PEnrollmentView takes a TransferFormData and an EligibilityResponse. The home presenter keeps its transferWrapperEntry as TransferFormData. The URL receiver view hands an EligibilityResponse to redirectToEnrollment. So the whole P2P flow hangs off these outside types. I want the app's own TransferWrapperEntry under models.transfer.form and EligibilitePaylibResponse under services.sasmobile.payment.eligibilitePaylib instead.

I drop BaseView entirely rather than swap in some other app base interface. The view only needs the two loading-dialog methods, and it can declare those itself without @Override. The catch is that any caller that takes the fragment as a BaseView will break, so I still need to check for that. The presenter, the URL receiver presenter and view, and the fragment that implements this interface all have to move to the same types, or the signatures won't line up. Because the change is mostly about types, compiling is the main test. Beyond that, a test should confirm the eligibility response the presenter receives is passed through unchanged to launchP2PEnrollmentView together with the current transfer wrapper entry.